RangeSeekBarView is hard to read and maintain because its key calls go through short names whose meaning is unclear. Examples are f_2, a_2, m8.a_2 and a cast to h_2 followed by g(). Nobody can tell from the source what size the thumb frames load at, which corners get rounded, or what happens to the player while a thumb is dragged. I want these spots written against the real image-loading and player APIs, so the thumb setup and the pause-on-drag behaviour read plainly. The view should behave exactly as it does today.

Today the thumb setup builds a size with f_2(a_2(width), a_2(height)) and passes it, with an m8.a_2 of four radii, to loadFrames on the left and right thumbs. The left thumb gets (r, 0, r, 0), the right gets (0, r, 0, r), and the middle thumb is sized from thumbSpacing with all four corners rounded. In the touch handling, the branches for the left, right and middle thumbs all cast player to h_2 and call g() before updating the times or seeking. Going by the surrounding code, that call pauses playback. None of this is readable as written.

These calls line up with Coil's Size and Dimension, Coil's RoundedCornersTransformation, and Media3's BasePlayer.pause(), so I'll use those types directly. I considered a local typealias or a small wrapper with friendlier names. That would just add a second layer of indirection, so naming the library types is clearer.

I'll write RoundedCornersTransformation fully qualified at the three call sites and import Size, Dimension and BasePlayer. The main thing to get right is the corner order. Coil takes topLeft, topRight, bottomLeft, bottomRight. With that order, (r, 0, r, 0) rounds the left edge of the left thumb and (0, r, 0, r) rounds the right edge of the right thumb, so I must keep the arguments exactly where they are. Dimension should take the pixel values as they are now. thumbRadius stays a Float, as the transformation expects. The cast on player keeps the same risk as before: if the player is not a BasePlayer, the cast fails at the same moment the old h_2 cast would have. I won't change that here. The startTime and endTime comments and the seek math in those branches stay untouched.

Neighbouring files are getting the same treatment: Dispatchers.IO, Job, launch, lazy, firstOrNull and ViewBindings.findChildViewById replace similarly unclear names. So the three old imports here should go away entirely, and I should check nothing else in this file still refers to them. For verification, a UI test should check three things. First, dragging each of the three thumbs leaves the player paused. Second, the left and right thumbs show rounding only on their outer edges. Third, the middle thumb loads at thumbSpacing by the thumb height.